The top bar screen's root scaffold builds its modifier through an unclear one-letter call, `SizeKt.e`, where the code means "fill the whole available size". The intent is hard to read and hard to check. The call should clearly say it fills the available size, so reviewers can see what the layout does.

In TopBarContent, the Scaffold's modifier chain starts from Modifier.Companion, goes through SizeKt.e(…, 0.0f, 1, null), and then wraps the result with nestedScroll using the pinned scroll behavior's connection. The comment above it already says the scaffold fills the available size. The arguments are a fraction of 0.0f, a mask of 1 and a trailing null, which looks like the defaulted form of fillMaxSize. So the name is the only problem. I'll switch it to SizeKt.fillMaxSize and keep the same arguments, the nestedScroll wrapping and the rest of the Scaffold call as they are.

The same unclear call shows up in ScreenScaffold, ScaffoldContent, CenteredColumn, SplashSurface and ProfileNavHostKt. Those get the same rename, and in ScreenScaffold and ScaffoldContent the colour-scheme `.a()` becomes getBackground(). Other files probably need a look for leftover uses. A test should check that the scaffold still fills its parent and that the top bar still responds to nested scrolling.